The payment methods screen no longer fits the rest of the widget. Localization lookups, the selected-method state, the method row model, the wallet repository's selection and the host activity's navigation have all moved on, and this fragment still uses the old forms. Its row highlighting is also muddled. Each row carries separate "purchase selected" and "payout selected" marks, even though the screen only ever serves one flow. The screen should mark exactly the method in force for its own flow, whether purchase or payout. Picking a method should record it as the wallet's selection and continue to quote creation for that method.

Today `bindView` fills the title and subtitle through `localization.getMsg`, and `handleState` reads `id` from the view model's selected purchase and payout methods. `handleState` then rebuilds every row as a fresh `MethodViewItem`. Each rebuilt row gets `isPurchaseSelected` and `isPayoutSelected` by comparing its method id against each of those ids, and `isSelected` is passed through from the incoming item. `onMethodSelected` calls `methodSelection.select` on the wallet repository and calls `navigate` on the host with `paymentMethod.id`. `showLoading` reads `_binding`. The localization, card method and view model code now use `getMessage`, `navigateToStep` and typed state flows, so this fragment has to follow them.

The row model is the real issue. The view model now exposes `isPayoutFlow`, `flowId`, `selectedPurchaseMethod` and `selectedPayoutMethod` as state flows, and its documentation says both selected methods follow the one selection. Keeping two parallel selected flags per row adds nothing, because the screen only ever shows one flow. So I compute one `selectedMethodId`: the payout method's key when `isPayoutFlow` is true, otherwise the purchase method's. Each row is marked against that value. The method key now comes from the `paymentMethod` field rather than `id`, both on the selected methods and on `methodViewItem.method`.

I could list every row field by hand as the current code does. Instead I use `copy` on the incoming item and change only `focused` and `selected`. That keeps whatever else the item carries, such as availability or enablement, without the fragment having to know every field. Both flags get the same comparison, since in this screen the focused row and the selected row are the same row. The sort through `PaymentMethodOrderComparator` stays as it is. The incoming item's own selected state is now overwritten, which I think is right: the view model's selection is the single source.

Some edge cases need care. An empty method list still maps to null, so the adapter keeps its previous list rather than being cleared; that behaviour is intended and stays. When nothing is selected for the current flow, `selectedMethodId` is null. If a row's `paymentMethod` could ever also be null, that row would wrongly compare as selected. That field is probably non-null, but I should confirm it. `showLoading` still returns early when the view is gone, because the list-commit callback can fire late. That depends on `binding` in `BaseBindingFragment` being a nullable accessor, and I need to check that it is.

In `onMethodSelected` the wallet repository now exposes `selectedPaymentMethod` as a settable value, so I assign to it directly. Navigation goes through `navigateToStep` with `QuoteCreation(flowId, paymentMethod.paymentMethod)`. The back stack is still popped first, and the host is still reached by casting the `PaymentMethodMarker` to `WidgetHostActivity`. The retry dialog keeps sending to `refreshChannel`, which is now a typed `Channel<Unit>`, and only its button label lookup changes. I also need to check the adapter and any other callers of the old row constructor or the old `getMsg`.

A test should pin down several things. In the payout flow only the payout-selected method's row is both focused and selected; in the purchase flow only the purchase-selected one is. With no selection, no row is marked. An empty state list leaves the adapter's items untouched. Selecting a method stores it in the repository and navigates to quote creation carrying the current flow id and that method's key.